The model interfaces in the Splash, Login and Product contracts are named SplashModel2, LoginModel2 and ProductModel2. The "2" suffix means nothing and clutters every presenter, model, module and factory that refers to them. Rename each to a plain, uniform name that matches the contract pattern.

Today SplashPresenter takes its model as SplashContract.SplashModel2, both in its BasePresenter type argument and in its injected constructor. LoginPresenter and ProductPresenter follow the same pattern with LoginModel2 and ProductModel2. The suffix is unclear and nothing depends on it, so I'm renaming the nested interface to Model in each contract. Because the interface is nested, SplashContract.Model, LoginContract.Model and ProductContract.Model stay distinct. I'm choosing that over names like SplashModel because SplashModel already exists as the implementing class and the two would clash inside the presenter package.

This is a type rename only, with no change in behaviour. It has to reach every reference at once: the contract interfaces, the implementing model classes, the @Binds method in SplashModule, the presenters, and the hand-written factories (SplashPresenterFactory and LoginPresenterFactory, including newInstance and newLoginPresenter). LoginPresenterFactory imports LoginContract.Model directly as Model, which I should check doesn't collide with any other Model import in that file. Other modules, such as the login and product ones, probably need their @Binds updated too. The real check is that the project compiles and the Dagger graph still resolves each presenter's model.